The payments tests only cover opening an existing payment from the list and viewing a submitted one. Creating a new payment has no test at all. That flow starts from the list's 添加 button and goes through the add form. In it the user picks a company and a supplier, sees the supplier's outstanding balance, fills in payment lines, and saves. A regression in any of these steps would go unnoticed. I want a test that drives a new payment end to end, so the most common write path in the payments menu is protected.

The existing PayTest works on an activity that a test builds directly. It uses the DealerServerStandIn fake server with canned answers, and it reads rows out of RecyclerViews with the row and text helpers. Its checks cover the list and the read-only detail view: how many line items there are, the money text, and whether btn_check is hidden. Nothing in it reaches PayAddActivity, the screen that actually writes a payment. That is why saving a new payment is untested.

To reach the form the way a user does, I start from PayListActivity with a menuTitle extra and click tv_add. I take the intent from getNextStartedActivityForResult and build PayAddActivity from that same intent. I could build the form from a hand-made intent instead, but then a break in how the list opens it would go unseen. The form asks the server for isBuyFinanceModule while it loads, so I answer that first. I then wait on server.last for that request before doing anything else, to keep the later steps from racing the load.

Several fields are filled by picker activities: the company, the supplier and each line's payment mode. From how I read ClientInfoQueryActivity, the pickers return result code 2 with Id and Name extras. A small pick helper can click the picker view, catch the started-for-result intent and feed the result back through receiveResult. It then idles the main looper. The payment-mode picker I handle inline, because I also want to check that its QUERYTITLE is "付款方式+", and I set the line's money by typing into its EditText.

The test has to pin down these points. First, saving with no company shows the toast "请选择公司" and sends no save request. Second, picking the supplier triggers getSumAboutMoney with manufacturerId M1, and the reply's leaveArrearageMoney shows up in tv_leaveArrearageMoney. Third, after btn_add_one adds a second line, the save request carries comId, manufacturerId, rowSize 2, paymentModeId_1, and money_1 and money_2 with their values. Fourth, once save returns id Z9, the form reloads the record through phoneSearchOneRecord with that id. After the reload, tv_date is filled in, the save button reads "修改", there are two lines with the first showing "转账", and the activity result code is 2.

There are some edge cases. The getSumAboutMoney answer has to be registered before the supplier pick, or the balance request may fire with no reply ready. I set the company first, so the supplier pick is not blocked if it depends on the company. The reload answer includes a detail line with no payment mode, to make sure a partly filled row still renders. The empty unBalanceValues array covers the case with no open balances. I wait on visible text rather than on request order, because the network calls probably run off the main thread.

The only other change is imports in the test file: Looper, EditText, ShadowActivity and ShadowToast. No production code needs to change, as long as the form behaves as described. If it doesn't, this test will show where.